In the multi-touch handling, the local variable that holds the value taken from the action bits is called `PointerID`. That value is really a pointer index. It is passed to `getX`, `getY` and `getPointerId`, which all take an index. Because of the name, `getPointerId(PointerID)` looks like a mistake, and it is easy to mix up indexes and ids when editing this code later. The variable should be named for what it holds, in both touch-handling paths. Touch behaviour must stay exactly the same.

Two places compute a value from the action bits and call it `PointerID`. One is the block that handles `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` through the `Actions` table. The other is the handler that masks with `ACTION_POINTER_ID_MASK` before shifting. The shifted bits give the position of the pointer inside the event, not its id. The code already uses it that way: it reads coordinates with `event.getX(...)` and `event.getY(...)`, then converts it to a real id with `event.getPointerId(...)` before handing it to `DoActionTouch`. The logic works. The name is what's wrong, and it invites someone to "fix" it by dropping the `getPointerId` call, or to pass it straight through as an id.

I'm only renaming it to `PointerIndex` at the declaration and every use in both methods. I'm not switching to `ACTION_POINTER_INDEX_MASK` or `getActionIndex()`, even though those constants describe the value better. That would change how the value is computed, and I want this change to be a pure rename that cannot alter behaviour. The first block shifts `action` without masking first, unlike the second handler. That deserves its own look, separately. The `for` loop over `getPointerCount()` already uses `i` as an index and needs nothing. No other file refers to these locals.

Since nothing should behave differently, a test should confirm that pointer down/up still reports the right id and coordinates in both paths. The case that matters most is when index and id differ. Put two fingers down, lift the first, then add a third. The reported id for the new finger should come from `getPointerId`, and its coordinates should match that finger, not the one at the same index earlier.